The Bluetooth device search screen no longer builds against the current code. Its adapter callbacks are wired in a style that doesn't match the adapter, and its list layout manager is created without a context. The device type is read straight from the launching intent, so an intent with no type leaves it null. I want the screen to compile and start. When no type is passed, it should fall back to an "unknown" type rather than null, and the RM_MAX row behaviour should still follow the type given.

Today the activity sets mBlueDeviceViewModel.typeCode directly from intent.getStringExtra("INTENT_TYPE"). That call returns a nullable String, so a caller that omits the extra leaves typeCode null. typeCode is probably a non-null String on the view model, which would also explain why the assignment is rejected. The adapter's RM_MAX flag is read from typeCode right after it is set, so the value has to be settled first. Other options would be finishing the activity or throwing when the extra is missing. I prefer falling back to PidConstants.DeviceType.UNKNOWN.typeCode, because the screen stays usable and the RM_MAX comparison simply evaluates false.

The list setup has two mismatches. LinearLayoutManager is built with no arguments, but it needs a Context, so I pass the activity. The adapter callbacks are set with setChooseWifiCallBack { } and setEditDeviceNameCallBack { }. Those look like Java-style setters, and the adapter here probably exposes them as Kotlin properties. So I assign the lambdas to chooseWifiCallBack and editDeviceNameCallBack. RmPlusConfigActivity needs the same property-style assignment, and pairSuccess there becomes isPairSuccess. The Java adapters move their callback fields to Function1 and Unit. The other call sites of these adapters still need a check for the same style.

The lambda bodies stay as they are: stopBlueConfig, then start ChooseWifiActivity with the endpoint and INTENT_IS_AUTH_INTERNET set to true. A test should pin down four things. Launching without INTENT_TYPE yields the unknown type code and a non-RM_MAX adapter. Launching with the RM_MAX code turns the flag on. Tapping the choose-wifi row stops the config and opens ChooseWifiActivity with those extras. Tapping the edit-name row opens the edit dialog for the right index.